Several activities compare against or pass bare integers where Android framework constants are meant. MentionActivity passes -1 to setResult when it means RESULT_OK. Readers have to decode these magic numbers from comments. The values should be expressed by their named constants so intent is obvious and comments don't need to explain them.

MentionActivity returns the chosen warehouse in two places. The list row click puts the id and name extras into an intent and calls setResult(-1, intent) before finish(). onBackPressed does the same with the first mention. The Javadoc on initList even says "result code -1 (RESULT_OK)" to translate the literal. Since the class extends AppCompatActivity, RESULT_OK is inherited and resolves to the same -1. Swapping it in changes no behaviour, and the Javadoc can simply say RESULT_OK.

The same cleanup applies elsewhere. ProcurementActvity compares permission results against -1 and 0, which should become PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED, and that file needs the PackageManager import. Its resultCode check uses -1 and should use RESULT_OK. ProductListActivity checks scrollState == 0, which should be SCROLL_STATE_IDLE, and the explanatory comments in those places get trimmed. A test would only need to confirm that a row click and the back press still deliver RESULT_OK with the same extras.